The content tests leave several screens unchecked. When the server refuses a like or a collect on a news article, the article should put both flags back and return them unset to the list it came from. A recycled knowledge-list row must not keep the time or like count of the row it showed before. The notification screen's pull-to-refresh and load-more should fetch real notices from the server, and tapping one should open it. Each of these needs a test so a regression shows up instead of reaching users.

The only like test today, likeThenUnlikeChangesTheCountOnTheServer, does all its setup inline. It registers a fresh reader through HttpUtils.addUser, wraps it in a TotalUser, saves it with AppPreferences.saveUser, then builds a Bundle with mode, pos, news and url and starts a NewsActivity with Robolectric. A refusal test needs the same reader and the same article, only for a different list position. Copying twelve lines would let the two copies drift apart, so I will move the reader setup and the article launch into small private static helpers. The article helper takes the position as an argument, and the existing test then calls them with position 2.

For the refusal case I want the server to reject a like and a collect that the article's own data thinks are allowed. I can do that without any server stub. I fetch the news list, take item 1, and call HttpUtils.handleLike twice for that notice: once with the type argument 0 and once with 1. Those are probably like and collect, so the server already has both recorded. My copy of the News object is now stale and still says neither is set. When I tap tb_zan and then tb_collect, the server should refuse each one, and the screen should toast 点赞失败 and then 收藏失败. Since both waits poll for the latest toast text, I will factor that polling into a helper built on settle. After onBackPressed, the "news" extra in the result intent must report getIsLike and getIsCollect as 0. That is the real point of the test: a refusal must not leave the optimistic flag flipped on the list item.

The recycling check needs no server. I build two Knowledges rows. The first has a publish time of 2016-05-01 and 3 likes. The second has a null time and a like count of -1, which stands for "no count". I create a KnowledgesAdapter over them with -1 as the last argument and render row 0. Then I hand that view back as convertView for row 1. Both card_no_time and card_no_zan_count must read as empty. If the adapter only sets these fields when a value is present, the old "2016-05-01" and "3" would show through. The adapter may need to clear them explicitly for missing values. That is the part of the production code that still needs a look.

For notifications I open NotificationActivity from home through tb_email, call onRefresh, and settle until the list holds 5 notices. Then I call onLoad and settle until it holds 10. The ListView has header or footer views, so getAdapter returns a HeaderViewListAdapter. I have to count through getWrappedAdapter, otherwise the counts include the extra views. After that, clicking item 1 must start ZiXunActivity. I check the class name of the next started activity.

Edge cases I am relying on: the like and refusal tests each log in a reader whose name includes System.nanoTime, so server state from one run does not leak into the next. The refusal test uses item 1 while the like test uses item 2, so they do not touch the same notice. The page sizes of 5 and 10 depend on what the test server holds and how many notices it returns per page. If those change, the numbers need updating.

New imports are needed for HeaderViewListAdapter, KnowledgesAdapter, Knowledges and ArrayList. The production side may need fixes in NewsActivity, KnowledgesAdapter and NotificationActivity wherever these tests fail.